When a screen reader is turned on, the floating capsule's accessibility refresh acts on the wrong views. It toggles the visibility of the primary and secondary views and looks up the expand hot area inside the container view. These are not the views the screen reader needs to re-read. The refresh should cycle the half-hidden and fully hidden capsule views, and should find the expand hot area under the ball view. That way screen-reader users get an accurate, up-to-date view tree for the capsule's collapsed states.

Right now `refreshScreenReaderViews` checks that the capsule reference is alive and that `primaryView` and `secondaryView` are non-null. It then reads the `accessibility_screenreader_enabled` secure setting, and when that is 1 it sets both views to GONE and straight back to VISIBLE, which forces the accessibility tree to be rebuilt. After that it looks up a view tagged "expand_hot_area" under `containerView` and flips it the same way. The problem is that those are the wrong targets. The views whose accessibility state matters here are the half-hidden and hidden capsule views. The expand hot area probably lives inside the ball view, so the lookup through `containerView` may miss it, or reach it only by accident.

I'll keep the existing GONE-then-VISIBLE refresh mechanism and the settings check as they are, and only change the targets. The null guard switches to `halfHiddenView` and `hiddenView`, the toggles act on those two views, and `findViewWithTag("expand_hot_area")` runs on `ballView`. One thing is not covered by the guard: `ballView` is dereferenced without a null check, just as `containerView` was before. I still need to check that `ballView` is always set whenever `halfHiddenView` and `hiddenView` are. If it isn't, I should add it to the guard.

A test should enable the screen-reader setting and confirm that `halfHiddenView` and `hiddenView` end VISIBLE and that the hot area under `ballView` ends VISIBLE. It should also confirm that nothing changes when the setting is 0 or the reference has been cleared.